In the column-building code, `Arrangement.Top` goes into a local typed as `hn`. That name is unclear and doesn't say what the value is. The local should carry the real Compose arrangement type, so it reads correctly and type-checks against `columnMeasurePolicy` without relying on an opaque name.

At present `SectionRenderer` stores `Arrangement.Top` in a local declared as `hn` and then passes it to `ColumnKt.columnMeasurePolicy` together with `start`. The name `hn` is unclear and tells a reader nothing. `Arrangement.Top` is a vertical arrangement, and that is what a column measure policy expects. Declaring the local as `androidx.compose.foundation.layout.Arrangement.Vertical` states the intent and keeps the call type-checked against the real API. I use the fully qualified name here rather than an import. In `ScreenBlocks` the same pattern also uses the qualified form. `ReportComposables` and `NavigationMenuKt` add an import of `Arrangement.Vertical`. Either form works as long as it doesn't clash with other names in the file.

This is a type-only change. The modifier chain, the scroll state, the padding and the measure-policy call all stay the same, so layout behaviour does not change. The same `hn`-typed local probably appears in other column call sites, and those need the same fix. Some already have it, alongside related cleanups like `TweenSpec` and `Pair` in the navigation menu. The main check is that the file compiles. A rendering test could confirm that the section still lays its children out top-aligned and scrolls vertically.